ViewUtils has several helpers that all convert dp to pixels: dp2px, dp, dim2Pixel, dpToPxInt and dp2pxFloat, with dpToPx and dpToPxF also in use. Callers are inconsistent and hard to read. Every call site should use one conversion name so the codebase reads uniformly.

In this fragment's show and hide animations, the root's translationY is reset to 35dp, and the exit animation slides back to 35dp. Both values go through ViewUtils.dp2px(35).toFloat(). Other places in the project do the same conversion under other names. The sticker observer already calls dpToPx next to a dp2px call. Other call sites use dp, dim2Pixel, dpToPxInt or dp2pxFloat. I am moving all of them to dpToPx, or dpToPxF where a float result is already in use, because dpToPx is the name already in wide use.

Here it is a straight rename with the same argument and the same toFloat() call. The animation should stay the same as long as dpToPx(Int) returns the same integer pixel value dp2px did. I still need to confirm that, including for negative input such as -14 and for any rounding differences. Call sites that pass the result straight to translationY or setTranslationY without toFloat() need a check that the return type still compiles. A small unit test comparing the old and new conversions for a few dp values would pin down that they match.